Navigating between activities in the request-job tests takes two steps every time: trigger the send method on the current screen, then separately open the expected next activity. This is repeated and noisy across tests. Collapse each navigation into one readable step that yields the opened activity.

Right now the upload-file test reaches MyUploadFileActivity in three statements. It calls sendMyMenu on the home activity, then opens MyMenuActivity and calls sendMyUploadFile on it, then opens MyUploadFileActivity. PagingTest repeats the same sequence, and the identify-list screens follow the same send-then-open pattern. The navigation step, "call this sender, expect this activity", is the real unit, so I want one helper on the shared RequestJobsBase. It takes the source activity, the target class and the method name, and returns the opened target. Because it returns the activity, calls can nest, as in go(go(home, MyMenuActivity.class, "sendMyMenu"), …).

I'm keeping the send and the open as one ordered step inside the helper rather than adding a per-screen wrapper. Screen-specific wrappers would multiply as more screens are covered. The helper should keep the current behavior: call through host.call first, then open(target). That way the existing tests still pin down that the send really launches that activity. The assertions that follow stay unchanged and confirm the navigation still lands on a working page.